The work pre-delivery screen no longer builds against the reorganised framework. The collection and recycler helpers have moved to a new package, and the base activity and request callback now name their load-state and error methods differently. The screen should compile against the new framework and keep behaving as before: a failed request shows the load-failed view, an empty payload fails with the fixed code, and real data shows the content.

Today WorkPreActivity imports CollectionUtils and RecyclerUtil from the framework's helper package. In getWorkPreInfo it calls loadFail on failure, fail("00009999") when the success response carries no WorkPreDeliver, and loadSuccess before filling the views. The new BaseViewBindActivity exposes showLoadSuccess and showLoadFailed(code, msg), which go through a LoadingStateHelper. ApiCallback now offers onError(code, msg), which forwards to onFailed with a null extra. So the old names no longer resolve. I am renaming the calls, not keeping shims in the framework, because the framework is the new source of truth and other screens are probably moving the same way.

Behaviour has to stay identical. Inside the anonymous ApiCallback, onError("00009999") routes through our own onFailed, so it reaches showLoadFailed with that code and a null message. That matches the intent of the comment: an empty payload must never show as loaded. I am keeping the early return. The utils package also needs a check to confirm that CollectionUtils and RecyclerUtil keep the same method signatures. A test should pin down three outcomes: a failed request shows the error state with the code passed through, a null payload shows the error state with "00009999", and a valid payload shows the content and sets acceptName to nodeName.